View-based access control gets view tree family masks backwards. In a stored family mask, a set bit currently acts as a wildcard and a cleared bit forces an exact match. RFC 3415 says the reverse. So views with masks grant or deny access to the wrong variables. Mask handling should follow RFC 3415, and sub-identifiers beyond the mask's length should still have to match. Separately, lookup values such as security or group names containing a quote character should be quoted in a way that keeps the lookup working.

Today `matches` fails a sub-identifier mismatch only when `!mask.get(i) || mask.isEmpty()`. So a set mask bit lets any value through and a cleared bit demands equality, which inverts RFC 3415. Under the RFC, a 1 bit means the sub-identifier must match and a 0 bit is a wildcard. The `isEmpty()` special case covers the empty mask (all must match), but it cannot tell "bit cleared" from "position past the end of the mask". The RFC treats positions past the end as implicitly 1. A `BitSet` loses that length, so I need the mask's bit length from the raw octets. I'll keep the bytes from `getBytes("vacmViewTreeFamilyMask")`, pass `maskBytes.length * 8` into `matches`, and fail a mismatch when `i >= maskBits || mask.get(i)`. An empty mask then gives zero bits, so every position must match, and the special case is no longer needed.

Edge cases. If `getBytes` can return null for an unset mask, `maskBytes.length` would throw, so I need to check what it returns. I also need to confirm that `BitSetUtils.toBitSet` maps the most significant bit of the first octet to index 0, as the RFC orders it. Otherwise the fix only moves the bug.

The `quote` helper wraps values in double quotes with no escaping. For the query it probably builds, string literals want single quotes with embedded quotes doubled, so a name containing an apostrophe currently breaks the lookup. I'll switch to single quotes and double any embedded `'`.

Tests should cover these cases: a set bit with a mismatched sub-identifier does not match, and a cleared bit with a mismatch does match. An empty mask needs exact subtree equality. A subtree longer than the mask's bits requires matching in the tail. A security name containing an apostrophe still resolves.